On the add-car-number screen, tapping some of the province keys on the custom keyboard does nothing: the character never shows up in the plate field. Every province and character key should fill the current plate position, so users can enter any licence plate.

Right now onClick decides whether a tap is a character key by checking that the view id falls between R.id.a1 and R.id.a84 and is not a36, a84 or the addcar_determine button. That check assumes the generated resource ids grow in layout order, which they don't. The province keys a2 through a7 are given ids lower than a1, and a7 is the lowest. So taps on those keys fail the range test and never reach setTextViewIndex. a1 itself still gets through, which is probably why this was missed.

The smallest fix is to move the lower bound from a1 down to a7 and leave a comment explaining why. A more robust option would be a set of ids or a tag on each key, but that touches the layout as well. It's worth checking that no other clickable view in this activity has an id between a7 and a1, because the wider range would now treat it as a key and cast it to Button. Since the id order comes from resource generation, other keys may need a look too. A test should tap a2 through a7 and a1 and confirm each fills the current index, and confirm a36 and the determine button are still excluded.